The search screens are full of casts that do nothing. History entries, POI lists, POI items and the current request are cast to the types their accessors already return, and loading-dialog string resources are cast to int. These casts hide the real logic, trigger IDE and lint warnings, and suggest the types are looser than they are. Remove them from the main search viewer, the food POI detail viewer and the shortcut category viewer. Search behaviour must not change: history clicks, single-result navigation, region fitting and the loading dialogs should all work exactly as they do now.

In the main search viewer, many places cast a value to a type it already has. The history item click listeners take `allHistoryData.get(i)` and cast it to `SearchHistoryBean`. The two response handlers cast `normalQueryResponse.getCurrentRequest()` to `NormalQueryRequest`. In the single-result branch, `getPoiItems().get(0)` is cast to `PoiItem`, and `getPois().get(0)` is cast to `Poi` in several places. The three loading-dialog calls pass `(int) R.string.fdnavi_fd_search_loading`. None of these casts does any work. The collections and accessors are probably declared with those exact element and return types, and a resource id is already an int.

The cost is readability and noise. Casts like these make a reader wonder whether `allHistoryData` or `getPois()` is a raw list that could hold something else. They also raise redundant-cast warnings that bury the useful ones. The sibling viewers have the same pattern. The food POI detail viewer casts `findViewById` results to `View` and casts `PoiSearchHelper` list elements. The shortcut category viewer casts `getCurrentRequest()`. I want to clean all three together so the search code stays consistent.

I'll remove the casts and touch nothing else. I'm not changing declarations, renaming anything or restructuring the handlers. I'm keeping the existing comments: the one about the history flag counting only when the caller parameter is a Boolean true, and the one about relying on `getPoiItems()` and `getPois()` being parallel lists. Those comments describe behaviour that stays as it is. I'm also leaving the real downcasts alone, such as `(NormalQueryResponse) queryResponse` after the `instanceof` check, `(RegionPoiItem) poiItem`, and the `(TextView)` and `(ViewGroup)` casts on `findViewById`. Those narrow the type and are needed.

The compiler is what makes this safe. A cast that narrows from `Object` or a raw type cannot be removed without a compile error. So if every edited line still compiles, each removed cast was an identity conversion, and the bytecode is the same apart from any checkcast that goes away. One case I want to check: if `getCurrentRequest()` or the list getters actually return a supertype, removing the cast breaks the build, and I'd have to decide whether to tighten the accessor instead. The `(int)` on a resource id has no effect on overload resolution, because the argument is already an int. So the loading-dialog method that gets called stays the same.

Other files need the same treatment. Besides the three viewers, there may be other search or detail pages with the same cast patterns on these accessors, and I should sweep them so the warnings actually go away. I'll grep for casts on `getCurrentRequest()`, `getPois().get(` and `getPoiItems().get(` to find them.

No new test is needed for a change like this; what matters is pinning down that behaviour is unchanged. A clean compile covers the type side. Manually, I'd check that tapping a history entry still opens the right POI or re-runs the keyword, with page type 2 going to the POI-selection page. A single search result should still fit the district border for regions and open the detail or selection page otherwise. The loading dialog should still show the search-loading text and cancel the request.